The use-reminder notification code still calls the old SDK-level helper on AppSettings. The shared utility API has been renamed during the move to core.util, so this receiver no longer compiles. It needs to follow the renamed helper so the reminder notification builds and behaves as before.

In UseReminderReceiver the notification builder checks the platform level twice. At LOLLIPOP and above it sets public visibility with builder.z(Notification.VISIBILITY_PUBLIC). At JELLY_BEAN and above it logs and attaches custom remote views from buildRemoteViews(LayoutType.NOTIFY), and below that it takes the else branch. Both checks read the level through AppSettings.getSdkInt(). The shared utilities are being consolidated under core.util. Other callers are moving to names such as AppUtils.dpToPx and setPressAnimation, and AppSettings now exposes the level as getSdkVersion. That leaves these two calls pointing at a name that probably no longer exists.

The fix is a rename only. The thresholds, comparisons and branches stay exactly as they are. I could query Build.VERSION.SDK_INT directly, but keeping the AppSettings indirection matches the rest of the codebase and lets tests stub the level. Any other getSdkInt callers in the project still need a look. A test should pin down that the visibility flag is set at LOLLIPOP and above and that the remote-views branch is taken at JELLY_BEAN and above.